The native ads in a store list's feed never request anything themselves. When a list asks for its ads, the tracker only checks whether the ad SDK's cache already holds something under the placement's key. If nothing was preloaded, it reports "no_fill" and fails right away. So these feeds show ads only by chance. The wanted outcome is that each placement loads its native ads the same way other placements do, using its name, key and config. Load success and failure should reach the listener as they do elsewhere, and the feed should place and prune the ad rows based on what that loading produced.

Today AdExposureTracker keeps the placement's name and adKey plus a bare AdLoader.AdListener. Its load() never starts a request. It checks AdCacheManager.getInstance().hasAd(adKey) and, on a hit, calls onAdLoaded(adKey). Otherwise it calls AdLoader.reportError(name, "no_fill") and onAdFailed(name). updateItems gates on the same cache check. The stale-row sweep asks the cache about each AdItemBean's getAdCacheKey(). release() only drops the listener. The cause is simple: the tracker treats a cache lookup as a load, so an empty cache looks like a real no-fill and gets reported as one.

Rather than teaching the tracker to request ads itself, I'll give it one AdLoader built from name, adKey and configId, and delegate to it. setListener, load and release all forward to that loader, and configId stays for whatever else reads it. updateItems asks the loader for the key of what it has loaded and returns -1 when that is null. That keeps the meaning of "first position, or -1 for none" but ties it to the loader's own state rather than a raw cache probe. The sweep that removes ad rows should ask each AdItemBean whether it still holds an ad, since the row knows what it was built from. AdCacheManager then drops out of this class. Forwarding release() matters because the loader may hold an in-flight request or SDK objects, not just a listener. I still need to confirm that AdLoader can be created this way and exposes a key getter, and that AdItemBean can answer hasAd(). The StoreMoreActivity tweak that reads moduleType() once per click is incidental.

Tests should pin down several cases. A tracker whose loader has nothing loaded returns -1 from updateItems and does not report "no_fill" before a request actually finishes. After a successful load, updateItems inserts at min(1, items.size()). Rows whose ad has gone are removed. Release reaches the loader.